The helper types used by the splash screen's update-policy error handling have names that don't say what they're for: an error type token and a fallback callback. Rename them so each name states its role in the failed update-policy fetch. Behaviour must not change.

UpdatePolicyErrorListener handles a failed update-policy request on SplashActivity. For a network error or a server error, it passes VolleyErrorHandler.handleError the type from UpdatePolicyErrorTypeToken(). For any error that is not a network error, it tells the view model to downloadAppData with an UpdatePolicyErrorFallbackCallback. Neither name says much. "TypeToken" describes how the class works, not what it stands for. "Fallback" hides the fact that this callback runs on the path after the policy fetch has failed. I'm renaming them to FetchUpdatePolicyErrorType and FetchUpdatePolicyFailureCallback so both read as parts of the same failed-fetch flow.

This is only a rename. The branching on isNetworkError and isServerError() stays exactly as it is, and so do the arguments passed to handleError and downloadAppData. The class declarations are in other files and have to be renamed there too. Every other reference, including tests, imports and any registrations, probably needs updating, so I'll search the whole project for the old names. A test should confirm that the network-only, server-only and other error cases still reach the same handlers as before.